The collection screen (BaodianHouseActivity) calls a parser named parseTestJsonShouCang, as if it were test-only code. The BaoDianBean parsers are being given descriptive names. This screen needs to call the new name for the collection-list parser so it still compiles, and its refresh and load-more behaviour must stay the same.

Right now BaodianHouseActivity handles both REQUEST_DATA and REQUEST_DATA_MORE by passing the response string to BaoDianBean.parseTestJsonShouCang. It then posts the resulting list to mHandler as MSG_DATA_SUCCESS or MSG_DATA_MORE_SUCCESS, so the list and views change on the handler's thread. I am renaming that parser to parseCollectionList in BaoDianBean, alongside parseList, parseDetail and parseResultValue. Once the old name is gone, this activity will not compile unless both call sites use the new one. I am renaming rather than keeping the old name as a delegating alias, because an alias would keep the misleading "test" name in use.

The parser body is not being touched, only its name. Its documented behaviour should therefore stay as it is: it returns a list and fills only certain fields. The handler messages stay the same as well. Other callers of the old names in files I have not opened still need checking. A test should confirm that a sample collection response parses to the same list under the new name, for both refresh and load-more.